HtmlActivity configures its WebView with bare integer literals: visibility 0, cache mode 1, scroll bar style 0, and an SDK check against 14. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. The loading method also creates throwaway local variables just to pass the clients along. I want the setup to read clearly and be easy to review while keeping the WebView's behaviour exactly as it is. This is part of a wider readability cleanup across the app.

Right now the WebView setup passes raw ints. `setVisibility(0)` means visible, `setCacheMode(1)` means load from cache else network, and `setScrollBarStyle(0)` means scroll bars inside the overlay. The check `Build.VERSION.SDK_INT >= 14` guards `setPluginState`. It all works, but it only makes sense if you know the Android constant values. I'll replace each literal with its named constant: `View.VISIBLE`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `View.SCROLLBARS_INSIDE_OVERLAY` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These resolve to the same values, so behaviour doesn't change. I'm not rethinking the choices themselves, such as whether cache-else-network is the right mode. That would be a behaviour change, and it belongs in a separate piece of work.

The scroll bar style is set twice, once with the other settings and again after the second `clearFocus`/`clearView`. Both places need the constant, or one bare 0 stays behind. In the load path, `myWebViewClient` and `mWebchrome` are used only once, so I'll construct the clients inline in the setter calls. The "链接失效" branch stays as it is. `View` and `WebSettings` must be imported in this file. `WebSettings` is probably imported already, since `WebSettings.PluginState` is used.

The same cleanup is going on elsewhere: temporary variables returned from inflate, a `-1` that becomes `Activity.RESULT_OK`, and redundant casts. So this file should follow that pattern rather than invent a different style. No behaviour changes, so no new test is strictly needed. A smoke check should confirm the page still loads with JS enabled, the cache behaviour is unchanged, and the scroll bars look the same.